Several dialogs in the stopwatch app pass raw numbers to Android window APIs. One example is `addFlags(2)`, and the only thing that explains it is a comment saying what it means. The code should be readable on its own, naming the intended platform flag and keeping the existing dim-behind behaviour exactly as it is.

In `LanguageDialog`, the dialog window gets a dim amount from `DialogDimConstants.dimAmount`, and then `addFlags(2)` is called. A two-line comment explains that 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and that the dim amount needs it to have any effect. The behaviour is correct. The trouble is that the magic number hides the intent and depends on that comment staying accurate. I'll pass the named constant instead, import `android.view.WindowManager`, and shorten the comment so it keeps only the why: the dim amount needs FLAG_DIM_BEHIND to work.

The same literal-flag pattern shows up elsewhere, so I'll give them the same treatment. `addFlags(2)` appears in `CountdownButtonListener`, `LapListDialogClickListener` and `DrawerMenuAction`. `setFlags(32, 32)` in `ControlButtonClickListener` should use FLAG_NOT_TOUCH_MODAL. The `DrawerMenuAction` cleanup also covers drawer lock modes and intent actions and extras, and `LapListDialogClickListener` covers the MODE_PRIVATE and layout-inflater literals. Each constant has the same value as the literal it replaces, so the change is source-only. A test only needs to confirm that the dialog still sets FLAG_DIM_BEHIND and still dims the content behind it.